ChangePlanViewModel no longer builds against the reworked QuiltDelegate and BaseActionViewModel contracts. The delegate now exposes dataStore, statusCodes and actions as properties rather than getter methods, and the base class dispatches through handleEvent. Bring this view model in line so the module compiles.

ChangePlanViewModel forwards the QuiltDelegate surface to its delegate, and it does so with explicit getter methods: getDataStore, getStatusCodes and getActions. It also overrides handleIntent to receive view intents. The delegate interface now declares dataStore, statusCodes and actions as Kotlin properties. BaseActionViewModel is no longer generic and declares one abstract handleEvent(event: Any), which submitAction calls. So the old function overrides now override nothing. I turn each forwarding method into an override val with a getter that reads the matching delegate property. Using getters instead of stored values keeps every read live against the delegate. I rename handleIntent to handleEvent and keep its body and parameter name.

The body still casts its argument to ViewIntent. Only ShowSummary and ShowPlanDetails are handled, and anything that is not a ViewIntent throws ClassCastException. I leave that behaviour alone. emitAction and emitStatusCode stay as simple forwarders here. Other view models are being renamed to handleEvent the same way, and a test should check that submitAction routes a ViewIntent into this handler.